The style picker opens with the caller's current style checked, but that selection is not what it keeps. If I open it while style 3 is in use and press save without tapping anything, it returns the first style's id, so my choice silently resets to style 1. The picker should start from the style that was passed in and return it unchanged when nothing is tapped. It should fall back to the first item only when no valid style (1 to 4) comes in. The picker also needs to build against the list adapter library the timer settings screen now uses.

In initData, the activity builds four StyleItem entries and marks the one whose id equals the incoming selectedStyle. selectedPosition, though, stays at its initial 0. Its own KDoc says so: it starts at 0 rather than at the incoming style's position. So the checkmark and the stored position disagree from the moment the screen opens. Saving without a tap reads item 0's id. The click handler toggles styleList[selectedPosition].isSelected, so with the wrong starting position a first tap probably flips item 0 and never clears the item that is actually checked. I still need to read the whole handler body to confirm that.

The fix is to derive selectedPosition from the same value that drives the checkmark. Ids are 1 through 4 at positions 0 through 3, so when selectedStyle is in 1..4 the position is selectedStyle - 1. Otherwise it stays 0. I could instead search styleList for the item with isSelected set. But the ids are fixed in the list built a few lines above, so the direct mapping is clearer. A range check also covers a missing or out-of-range style without extra branching. In that case no item is checked, the position stays 0, and the behaviour stays as it is today. I'll rewrite the KDoc to describe the new meaning: the incoming style until another is tapped.

Complex is now a BaseQuickAdapter over StyleItem, so this activity has to follow that API. setData becomes setList. The listener is registered through setOnItemClickListener(...) instead of being assigned to a property. BaseListAdapter and OnItemClickListener are imported from the chad library, with BaseQuickAdapter aliased as BaseListAdapter so the onItemClick signature is unchanged. The status-bar fitting moves from StatusBarUtils.fitTopView to ViewUtils.setupTopBar, matching what CallShowSettingActivity now calls. BannerAds is imported under the alias MediaDownloaderFactory. I'll check that its remaining uses here still resolve.

A test should open the picker with style 3 and save without tapping, and expect 3 back. It should open with no style, or one outside 1..4, and expect the first item's id. It should also open with style 2, tap style 4, and check that only style 4 is marked and returned.